The channel link callback no longer compiles against the consolidated TV contract or the shared API result type. After a link update, a saved channel or an error has to reach the listener again through the callback's current methods, so the TV screens can refresh again.

Today ChannelLinkCallback imports ApiResult from app.common and calls listener.onChannelSaved and listener.onChannelError. The project is consolidating ApiResult into app.news.util, and TvContract.TvChannelsCallback now declares onChannelUpdated(TvChannels) and showError(TvChannels, ApiResult). So this class has to follow. I change the import and rename the two listener calls. I keep the control flow as it is: on success the channel is saved through tvChannelStore only when a listener exists, as the existing comment says, and on error the listener gets the channel and the result. I am not taking the chance to save the channel regardless of the listener. That would change behaviour, and this work is only about the contract alignment.

Other implementers of TvChannelsCallback, such as activities or fragments, probably still override the old method names and need the same rename. Any leftover imports of the old ApiResult packages across the project also need a look. A test should pin down three cases. A successful response with a listener saves the channel and calls onChannelUpdated. An error calls showError with the same channel and result. A null listener neither saves nor throws.